On the my-messages screen, loading more can crash when the server returns a page with no list. Instead it should end load-more quietly. When a pull-to-refresh request fails, the refresh header keeps spinning and should stop so the user can try again.

In the load-more branch of the result handler, I call list.size() to compare against MyConfig.PAGE_SIZE and then adapter.addData(list), with no null check. A response with no list throws a null pointer exception. I'll treat a null list the same as a short page: call adapter.loadMoreEnd(false), and skip addData. I won't substitute an empty list. Guarding the call is enough, and loadMoreEnd already expresses "nothing more".

In the failure path, the branch that decrements currentPage is probably the load-more case, so a retry asks for the same page again. The other case, probably a refresh, does nothing to the header, so swipeLayout never finishes. I'll add an else that calls swipeLayout.refreshComplete(), and leave the page rollback as it is. Tests should cover a null-list load-more (no crash, loadMoreEnd called) and a failed refresh (header completes, currentPage unchanged).